The ExternalPageFlowStructure constructor has a misspelled parameter (typeNam), and its boolean is called external even though it is passed into the base slot for external redirects. The comment also says the structure is registered as "relative". The names and comment should describe what the arguments actually mean, so readers stop misreading them.

Right now the ExternalPageFlowStructure constructor takes typeNam and external, and it calls super with a hard-coded true followed by external. In FileStructure that true currently fills a parameter named relative, yet this class is meant to describe an external page flow. I'm renaming FileStructure's parameters to external and externalRedirect. That way the hard-coded true reads as "this is external", and the caller's flag becomes externalRedirect, which matches the slot it feeds. I'm also fixing typeNam to typeName and changing the comment from "relative" to "external".

This is a naming change only. The argument order, the forced true and the stored fields _path, _typeName and _model all stay the same, so behavior is unchanged. The same cleanup touches several other misnamed parameters elsewhere. One thing I still need to check is that PathStructure's constructor actually treats those two booleans as external and externalRedirect, because the new names only help if they are accurate. Existing tests should pass untouched. At most, a test could confirm that an ExternalPageFlowStructure reports itself as external.